Screens that use the loading mask set its state with bare integers such as 0, 2 and 4. A reader cannot tell which number means loading, success or error without opening the widget. A comment in one fragment even has to explain that "status 4 is replaced by 0 or 2". The calls should say which state they mean, so the screens are easier to read and harder to get wrong.

In this activity, `loadMask.setStatus` is called with 4 when `initViews` starts loading activities for `volId`. It gets 0 in the branch where `activityId` is set and the mask is hidden, and 0 again in `showActivities`. It gets 2 in `showLoadError`. Across the other fragments and activities the meaning is the same pattern: 4 for loading, 0 for success, 2 for error. The numbers are magic values, and that is the whole problem. Behaviour is fine.

I'll replace each literal with the matching named state on `LoadingLayout`: Loading, Success and Error. That keeps the existing `setStatus(int)` API and every value, so nothing visible changes. Building wrapper methods or an enum would mean touching the widget's signature. I still need to confirm that `LoadingLayout` exposes these names and that they map to exactly 4, 0 and 2, or the swap would silently change states. Every other screen calling `setStatus` with numbers gets the same treatment so the codebase stays consistent. The stale "Status 4…" comment in `PracticeRankFragment` should probably be reworded too. No new test logic is needed. A check that each constant equals its old number would pin the equivalence down.